The integration tests carry references to job and issue numbers from some external tracking scheme. These show up in their class comments, such as "Issue 17 (jobs 19, 20 and 22)", and in their method names, such as job19_… and job22_…. The numbers mean nothing to someone reading the tests, and they do not show up usefully in test reports. Each test should instead be named and described only by the behaviour it checks. That keeps the suite readable and keeps it from depending on numbering that can go stale.

Today the mall and storage test class opens with a Javadoc that begins "Issue 17 (jobs 19, 20 and 22)". Its four test methods carry prefixes such as job19_, job20_ and job22_ ahead of otherwise descriptive names like ownListingTakenBack. The prefixes come from an outside numbering, not from the behaviour. They also overlap across classes: job22 appears both here and in the items tests. So the numbers neither identify a test uniquely nor explain it.

I will strip the prefixes and keep the rest of each name, because the remainder already describes what the test does. The Javadoc keeps its sentence about the mall rows, Special tab, gifts, listing, storage and item bag, with the issue and job lead-in dropped. I considered adding descriptive words wherever a name loses its number. That turns out to be unnecessary, since no two methods in a class collide once the prefix is gone. The test bodies are not touched. This is only a rename of methods and comments, so behaviour cannot change.

The same cleanup has to go across the other test classes in the same pass so the suite stays consistent. That covers EventsTest, SocialTest, ChatKeysTest and ItemsTest, including stray "issue 21" comments inside EventsTest. Anything that selects tests by method name, such as build filters or run configurations, probably needs a look, because the old names would no longer match. A test only needs to keep passing. The useful check afterwards is that the renamed methods still run and that no remaining "job" or "issue" references are left in the test sources.